The OPPO/Heytap push channel still builds against the old token callback type and a local array helper. The shared push-token interfaces now use a different callback type. This channel has to compile against that new contract and keep reporting register IDs as it does today.

Right now TokenWaiter keeps a public final field typed as TokenCallback and takes one in its constructor. DraraRoProvider.setListener passes its callback straight into it. The PlatformChannel contract that setListener overrides now expects app.push.token.Logger2 instead. So the provider and the waiter both have to switch, or neither compiles. The change is only a type swap: the import, the field, and the constructor parameter. The polling through HeytapPushManager.getRegisterID and the MAX_TRIES/DELAY_INTERVAL behaviour stay untouched. While I'm in the provider, getPriority drops utils.ArrayUtils.listOf for kotlin's CollectionsKt.listOf, which builds the same list.

The name Logger2 is unclear. I need to confirm that its callback methods match what TokenWaiter invokes in its run body, which this change doesn't touch, so any method rename on Logger2 would break there. Other PlatformChannel implementations probably need the same swap. A test should start setListener with a stub Logger2 and check that it receives the register ID, or the timeout path, exactly as before.